The check screens build their remembered default long-click handler and button click action from lambda holder classes that are being renamed or merged across the project. These screens should use the replacement classes so the module keeps building and the checkbox and button behave as before.

Today the checkbox branch in ChzCheckScreensKt builds a `LambdaDefaults` with tag byte 12 when the remembered slot equals `emptyMarker`, stores it through `updateRememberedValue`, and casts it to `Lambda1` as `currentOnLongClick`. The button path does the same with an `EmptyActions` tagged 3 for `clickAction`. These holder classes are probably being replaced by the tag-switched classes now used elsewhere, the way a list content lambda becomes `DocSyncLambda` with its tag of 1. So these call sites have to point at the new types, or the module will not compile.

I keep the tag bytes as they are, because each tag selects a branch inside the holder. Changing the class without checking that branch could quietly swap behaviour. I still need to check that tag 12 in the new class yields a `Lambda1` with the old long-click body, and that tag 3 gives the same click action. I also need to find any remaining references to the old names. The remember-once pattern stays the same, so each instance is still built only on the first pass. A test should pin down that long-press and button click do exactly what they did before, and that the remembered instance is the same object across recompositions.